Several screens, including the weekly ranking list, pass bare integers such as 347, 493, 530 and 531 to the data binding's setVariable to supply the click handler, the status-bar padding, the ranking list and the current week's info. Nothing ties these numbers to the layout variables they are meant to reach. If the binding's variable ids shift, the values can go to the wrong variable or be dropped without any error. Each call should name its layout variable so that the compiler catches a mismatch and readers can see what is being bound.

Right now the weekly ranking presenter binds itself in initData with setVariable(347, this). In initView it sets the status-bar height with setVariable(493, ...). When the "srotSelf" response comes in, it binds the parsed WeekRankList with 531 and the current WeekInfo with 530. It binds 530 again in onPageScrolled and onPageSelected. Those ids are whatever the binding compiler handed out at some point, and they change as variables are added or renamed anywhere in the app. setVariable only returns false when an id is unknown, and that return value is ignored here, so a stale number fails silently. Worse, a stale number can match a different variable and bind the wrong object.

The fix is to use the generated constants from com.norleno.yunbang.BR: BR.onClick, BR.title_paddingTop, BR.weekRankList and BR.weekInfos. One alternative would be a hand-written class of named int constants. That only moves the magic numbers somewhere else, and they would go stale the same way. Another would be the typed setters on the concrete binding class. But delegate.getBinding() is probably typed as a generic binding, so BR ids keep the current setVariable call shape with no cast. Each value and each call site stays as it is. Only the id source changes.

Other presenters use the same literals: 493 for the title padding almost everywhere, 347 for onClick, and 407, 370 and 322 for refund, pay and no-data visibility. They should all move to BR in the same pass, or the raw numbers will keep drifting. I still need to check that the layout XML declares these variables under exactly these names. If it does not, BR won't contain them and the build will fail. That is the early warning I want. A stale comment in the login-code screen mentions 493 and should be updated.

A test should inflate the ranking screen, feed it a "srotSelf" payload, and check the binding's state. The presenter should be bound as onClick, and title_paddingTop should equal the status-bar height. The weekRankList and weekInfos variables should hold the parsed list and its entry at currentPosition. After a page selection, weekInfos should follow the selected page.